Some of the card-game AI code carries needless bookkeeping. In BrainLv3, the two-card discard loop keeps a second counter that always matches the loop index. checkPlayCardCombType stores each result in a temporary before returning it. Card's clone goes through a local variable for no reason. I want these simplified so they are easier to read, without changing any behaviour.

Right now the discard routine walks the result of getCheckCardTrue with two indices, i and j, that are advanced together, so j is always the same as i. It fills discard[j] with the index of each card in hand, which it gets from main.engine.getCardListIndexFromCard. Using only i does the same thing. The comment saying result holds exactly two cards is still true, so I keep it and drop only the part about j. checkPlayCardCombType sets a local result and then returns it right away in every branch. Returning the literals 4, 3, 5, 2 and 0 directly is clearer. The check order stays the same: four of a kind, then three of a kind, then run, then pair. That order is what keeps a four of a kind from being reported as a pair. In Card.clone, I return the cast of super.clone() directly and keep the catch that returns null.

This is a refactor only, so no caller needs to change. A test should confirm that each combination type still returns its code, that a hand with four of a kind still returns 4 and not 2, and that the discard indices match the positions of the chosen cards in hand.